In PushBoxItem, the constructor's last two parameters have misleading names. The one stored as the item's uid is called `url`, and the one stored as its token is called `uid`. A local variable holding the payload's "body" field is called `imageUrl`. Anyone reading or calling this code can easily pass values in the wrong order. Names should match what the values mean, and behaviour must not change.

The constructor takes `url` as its seventh argument and `uid` as its eighth. It assigns `this.uid = url` and `token = uid`, so the stored values are right but the names say otherwise. The Javadoc even warns readers to ignore the parameter names. In the payload parsing, the "body" string is read into a variable called `imageUrl` and passed to `content.setBody`. That is another name that points at the wrong field. The fix is to rename the parameters to `uid` and `token`, assign them with `this.` qualifiers, rename the local to `body`, and trim the comment so it no longer apologizes for the names.

I'm keeping the positional order as it is and not swapping arguments. The comment says PushBoxApi already passes uid and then token in that order, so changing the order would break callers. Because Java parameter names don't affect callers, nothing else needs to change. It's still worth checking PushBoxApi to confirm the order it passes. A test should build an item with distinct uid and token strings and check that `getUid` and the token getter return each one. It should also check that the body text still reaches `setBody`, and that the body falls back to an empty string when the "body" key is missing.